The resource edit screen no longer compiles against the reworked detail-fragment base class and description field. The base class now takes the save-button style differently, and the field exposes its text field differently. The screen must build again while keeping its current save-button choice and its keyboard-scroll behaviour.

Today ResourceEditFragment overrides a getSaveButtonStyle() function from BaseDetailFragment. The base class now declares the style as a property, and the other detail fragments are also being moved from the function to a saveButtonStyle property. So this override has to become a property with a custom getter. The body stays as it is: it starts from SAVE and picks CHECK when saving only hands the entry back to a parent that is not yet saved. A getter and not a stored value matters here, because that decision depends on state that can change after the fragment is created.

The keyboard listener reads descriptionField?.textField. The field type now exposes its text field through a getTextField() function, so property access probably no longer resolves. I call the function in both places: for the line count and for the argument to getCurrentCursorLine. The null-safe chain stays. A missing field still gives a null caret line, caretLine falls back to 0, and the form never scrolls. A test should pin down that the fragment still returns CHECK for an unsaved parent and SAVE otherwise. It should also check that the scroll fires only when fewer than 30% of the lines lie below the caret.